The `QuestionReplyListFragment_MembersInjector` refers to types whose names are unclear: `c.j.a.m_2` for the RxPermissions helper, and `dagger.android.a.g_2` for the helper that sets the child fragment injector. These names probably do not resolve against the real libraries, so the injector is hard to read and may not compile. The injector should refer to the real, fully qualified types from the RxPermissions and dagger.android support libraries. Injection behaviour must stay as it is, and this class should match the sibling fragment injectors that are being brought in line the same way.

Today the injector holds a `Provider<c.j.a.m_2>` for `rxPermissions`. It takes that same type in its constructor, in `create`, and in `injectRxPermissions`. In `injectMembers` it first calls `dagger.android.a.g_2.injectChildFragmentInjector`. After that it assigns `localRepository`, `viewModelFactory` and the rest through its own static setters. Its `viewModelFactory` provider already uses `ViewModelProvider.Factory`, so only the permission type and the child-injector helper still carry unclear names. The other fragment injectors have the same problem: the feed, warning-state and quest-timeline ones use `N.b_2` for the factory. I want all of them to name the real types.

The fix is to replace the unclear names with their real counterparts. The permission type becomes `com.tbruyelle.rxpermissions2.RxPermissions`, in the field, constructor, `create` and `injectRxPermissions`. The helper call becomes `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`. I keep the fully qualified form inline, as the sibling injectors do, and I don't add imports. That keeps the edits local and matches the style those files use. Another option would be to keep the unclear names and add shims or aliases. That would leave the readability problem in place and hide what the code really depends on, so I rule it out.

Several things still need a look. The fragment's `rxPermissions` field must be declared as `RxPermissions`, or the plain field write in `injectRxPermissions` won't compile. The fragment must also extend the support `DaggerFragment` for the helper call to type-check. Any component or module that calls `create` or the constructor must pass a `Provider<RxPermissions>`. The field comment about the permission helper being "kept under its short name" stays and is now stale. The order in `injectMembers` is unchanged: the child injector first, then the fragment's own fields. I keep it, since the base-class field is set before the subclass fields.

A test should build the injector with stub providers. It should call `injectMembers` on a fragment instance and check four fields: `childFragmentInjector`, `localRepository`, `viewModelFactory` and `rxPermissions` each hold the object their provider returned. It should also check that each provider is asked once per call. A clean build of the module is itself the main check that every type now resolves.